LeaveSanctionDialog still advances leave dates through the shared CalendarUtils singleton, while the rest of the client is moving its date and window helpers into one client-side utility. The dialog should use the client utility too, so it no longer depends on the old calendar helper.

When the dialog builds a run of leave records, it sets currentLeaveDate to a clone of the next day on each pass after the first. It gets that next day from CalendarUtils.getInstance().nextDay. Other client classes now do their date and positioning work through ClientUtils. For example, AbsentStudentsDialog uses ClientUtils.toDate, and other classes use centerOf and centerInScreen. So this dialog should move over as well and drop the CalendarUtils import.

The replacement is ClientUtils.addToDate(currentLeaveDate, 1, "D"). I keep the cloneDate wrapper because the comment next to it still applies: currentLeaveDate is reassigned on every pass, and records must not share one mutable Date. I still need to confirm that addToDate with the "D" unit moves exactly one calendar day, month and year ends included, the way nextDay did. A test should check consecutive dates across a month boundary and confirm that every record holds its own Date instance.